In a meeting, there is no way for the user to share one of their cloud-stored files. The in-call screen can already show a shared cloud file's page in the share area, with the annotation toolbar, but nothing in the build starts that sharing. A meeting's Share control should list the cloud-stored files the core holds for the user, by file name. Picking one should share it into the call and show its page in the share area. If the user has no such files, the dialog should say so. Until this works, the share-area feature cannot be reached by users.

Today InCallFragment has shareEcmFile, which takes a staged cloud-stored file and shows its page in the share area through ShareEcmFragment. The class comment says plainly that nothing in the build stages one yet. The only way to reach it is the existing ShareEcmTest, which walks the fragment tree to find the InCallFragment and calls shareEcmFile with a hand-built StagedFile. The control map already routes More, SwitchToVideo, ShareWhiteboard, Reaction, EndCall and others to handlers, but ButtonControlType.Share has no entry there, so tapping Share does nothing toward this.

The core already holds the user's cloud files. So I expose a getFiles on the Java front IECMFileShareViewModel, backed by a native getFilesNative that returns an ArrayList of StagedFile. The app-side ECMFileShareViewModel then wraps it as a non-null list with orEmpty, like its getClientUrl and getAccessKeys do. In the fragment I get that view model by viewModel(), rather than inject() as meetingChatViewModel does, because the app wrapper is an androidx ViewModel. I then map ButtonControlType.Share to a new pickEcmFile.

pickEcmFile builds a WebexAlertDialog titled with a new string. When the list is empty it shows a message string saying there are no files, not an empty list, so the user is not left looking at a blank dialog. Otherwise it offers the files by name, which is the last segment of fileFullPath after the final slash, and a pick calls shareEcmFile with the file at that index. A cancel button closes it either way. I use the name rather than the full path because the full path is usually a long URL. Two files with the same name would look alike, but the index still maps to the right file. The list is fetched each time Share is tapped, so it is never stale. I could have added a separate picker screen, but a dialog from the control itself is the least new surface, and shareEcmFile already does the rest.

Two things also need to exist: the two strings (incall_share_file_title and incall_share_file_none), and the native side of getFiles. The stub core used in tests probably needs to answer getFiles too. The test feeds files through a system property, so that stub has to read it. I also update the class comment to drop the line saying nothing stages a file.

The test should drive this the way a user would. It joins a meeting, sets two file URLs, and taps Share. It then asserts the second file's name, budget.xlsx, appears in the dialog, and taps plan.pdf. Finally it checks that the ecm_webview loaded that exact URL and that "Preparing to share" shows until onPageFinished and is gone after it. The fragment-tree walk and the hand-built StagedFile drop out of the test.